In `PlatformServiceServiceImpl.getServiceCodeByAppCode`, the result list is a local variable named `PlatformByAppCode`, with an upper-case first letter. That breaks the usual Java convention and reads like a type name. It should follow standard camelCase like the other local variables, as part of a wider naming cleanup in the reconciliation code. The method must behave exactly the same afterwards.

The method builds a list of `QueryPlatformServiceListRespVO` from the entities that `rPlatformServiceMapper.getServiceCodeByAppCode(appCode)` returns. When the mapper gives null or an empty list, it returns that list still empty. Otherwise it copies each entity into a new VO with `BeanUtils.copyProperties` and returns the filled list. The local list is called `PlatformByAppCode`. A capitalised local looks like a class reference when reading the code and will probably trip style checks. The fix is to rename it to `platformByAppCode` at every use: the declaration, the early return on null/empty, the `add` in the loop, and the final `BaseResponse.success`.

I'm keeping this to a pure rename and not reworking the method, for example by returning inside the try or swapping the loop for a stream. Neither would fix anything, and mixing them in would make the cleanup harder to review. The variable is local, so nothing outside the method refers to it and no caller needs to change. Existing tests, if any, should still pass untouched. The cases worth pinning down are:
- a null or empty mapper result gives a success response with an empty list;
- a populated result gives one VO per entity, with its properties copied;
- a mapper exception gives the "getServiceCodeByAppCode error!" error response.